The test helpers that read back database rows build their SQL by pasting values such as the appointment identifier straight into the query text. This is fragile: the quoting is done by hand, one misplaced quote breaks the query, and the style differs from how the application itself should talk to the database. I want these lookups to pass their values as bound parameters, consistently across the test suite, while the assertions keep checking the same things: the rescheduled date, status and history count, and the status after deletion.

Right now `fila` takes a finished SQL string, opens a plain `Statement` from `ConnectionDispenserThread.getConnection()`, runs it and returns the first column of the first row, or null. The reschedule test builds its two queries by concatenating `niap` between hand-written quotes, once in the outer `WHERE APR_NIAP` and once in the correlated `SELECT COUNT(*) FROM SICTBHAR`. The sibling tests, like `estat` and `document`, are moving to `prepareStatement` with setters, and the setup code elsewhere now goes through `TestDb.update` with values. This helper should match.

I'll keep `fila` as the single entry point and give it varargs `String... valors`, binding each with `setString(i + 1, ...)` in order. That keeps the call sites short and avoids writing a dedicated method per query. Because the reschedule query has two placeholders, `niap` has to be passed twice, and the order has to match where the question marks appear: the subquery first, then the outer filter. Calls with no values still work, since the loop simply doesn't run. Everything is bound as a string. That fits `niap` here. A numeric column would probably need a look, but I don't need one now.

The `ResultSet` is no longer in the resource list. Closing the `PreparedStatement` closes it, so nothing leaks. The expected strings stay "05/03/2030 10:00 PR 2" and "AN", so the test still checks the same behaviour. I'll add the `PreparedStatement` import. Whether `Statement` is still used elsewhere in the file needs a check before I drop that import.